The preset menu's item click listener still calls the old instance helpers on the menu activity for the ready check, starting a sync, the confirmation prompt and opening the preset detail. The other preset menu listeners now use the activity's shared static dialog and editor entry points. This listener should do the same, so the code builds and all paths behave alike.

When the first menu item is clicked, the listener first sets `menuState` to 1 so that more clicks do nothing until the state is reset. For the first item, it checks `menu.device.isReady()` and either calls `startSync()` or shows a confirm dialog wired to `PresetMenuSaveClickListener`. For the second item, it builds default data with `IntervalFactory.create` and calls `showDetail`. The save and confirm listeners have already moved to `menu.settings`, `beginOperation()`, and static helpers such as `openEditPreset` and `showPrevEndCheckMessage`. This listener is the one left on the old names.

I am moving it to the same entry points and not keeping instance wrappers, so that there is a single way to reach each dialog. Since `openEditPreset` calls `resetState()` after launching the editor, the second path now clearly unlocks the menu. I still need to check whether the old `showDetail` did the same. A test should pin down three things. With ready settings, the first item begins the operation. With settings not ready, it shows the prompt. The second item opens the editor and resets `menuState`.